Deleting a reply in the reply list can remove the wrong item. The delete action remembers the row position from when the row was bound. If the list changes while the delete request is in flight, the success handler drops whatever reply now sits at that position, not the one the user deleted. Separately, building a reply's display text can crash when the presenter flag is missing. Deletion should always remove exactly the reply the server was told to delete, and a missing presenter flag should not crash the list.

Right now deleteComment receives the position captured at bind time. Once confirmation succeeds, it reads getList().get(position).getId() for the removeReply call. In onResultOk it guards with getList().size() > position and then removes at that same index. That guard only protects against the list shrinking below the index. If replies were inserted, reloaded or removed earlier in the list, position points at a different bean, and we silently remove the wrong one and report the wrong index to listener.onDataChanged.

My plan is to capture the DetailsBean itself when the request goes out. I'll use its id for the request. In the callback I'll look it up again with indexOf, and remove and report only if it is still in the list. I'm choosing identity lookup over keeping the index check because the bean is what the server acted on. indexOf relies on equals, so I should check whether DetailsBean overrides it; if not, it is reference equality, which is what I want here. The bind-time position is still used for the initial fetch, which is probably fine since the confirm comes right after the tap. The comment at the click site should say the position picks the reply rather than being the index to delete.

The text-building code calls bean.getIsPresenter().equals("1"). A null flag throws, so I'll flip it to "1".equals(...).

A test should pin down three cases. If the list gains an item before the deleted one during the request, the original bean is removed and its new index is reported. If the bean is already gone, nothing is removed. A null presenter flag formats without crashing.